If a reactor core boils its water dry and is then refilled with primary coolant, the pressurized loop starts up but the output port keeps handing out the old steam rather than hot primary coolant. A steam generator on that port expects hot primary, so the loop never feeds it properly. Whatever the core held before, it should always put out hot primary once the primary loop is active.

In the primary-loop branch of ReactorBlockEntity, when some coolant moves through the core, `takeCoolant(moved)` is called. After that, `steam` becomes a new HOT_PRIMARY_COOLANT stack only if `steam` is empty. Otherwise the existing stack is grown by `moved`. That assumes any non-empty `steam` is already hot primary. A core that earlier boiled plain water holds a steam stack, so the hot primary output just makes that steam stack bigger. The port then drains steam, and the fluid is wrong for the generator. The fix is to also replace the stack whenever it is not hot primary according to `NuclearFluidHelper.isHotPrimary`.

Replacing the stack throws away the leftover steam amount. I accept that: mixing the two fluids into one buffer isn't possible, and the loop is now the real source of output. Another option is to convert the steam's amount into hot primary, but that would invent hot primary from water steam, so a fresh stack of size `moved` is cleaner. The test should reproduce the whole sequence. First fill with water, force decay heat with `setFissionProducts`, and tick until coolant is zero, asserting the buffer is steam. Then fill with primary coolant and tick. Finally check `isPrimaryLoopActive()` and that a simulated drain on the east side of the steam port returns hot primary.